The internal session class and a few members carry a stray "2" suffix: Session2, getSessionId2 and DeviceInfo.getMacAddress2. There is no first version for the number to set apart. The names should read plainly so callers and readers are not misled.

NativeSessionTask takes a Session2 in its constructor and hands it to SessionThread. It also has a protected getSessionId2, which returns the second element kept from the last native session call. The Javadoc on processCommand points readers to getSessionId2 by name. No plain Session or getSessionId method sits beside these, so the suffix suggests a sibling that does not exist. Renaming the class to Session is the main step, and it touches every SessionThread subclass constructor, the field in SessionThread and the public wrapper d.

For the getter I pick getSessionIdString rather than getSessionId. That marks it as the String form and keeps it apart from the id that Session itself handles. The Javadoc reference has to follow the new name. ConnectionHandler and RelayThread call the getter, so they change too. No behaviour changes. The check is simply that everything compiles and the existing session tests still pass. Other callers of the old names probably remain and still need a search.